The username step of registration reads its views under generated names that say nothing about what each view does. The box for the newsletter is reached as the account option checkbox, privacy policy as the rating checkbox, and the option error labels as a full name label and an email label. This makes it very easy to wire an argument, listener or error to the wrong box. I want the fragment to refer to every view by its actual role and to use the layout's current binding class. Nothing a user sees or triggers should change.

RegistrationUsernameFragment holds a RegistrationUsernameBinding. It reaches everything through that binding's generated names. The username field, an EditTextLayout, is usernameLayout. Each of the six checkboxes is a nested binding with checkBox and label. The newsletter argument and onNewsLetterChanged go to accountOptionCheckbox. Direct marketing goes to newsletterCheckbox, and the newsletter-plus-direct-marketing option goes to optInCheckbox. Terms go to registrationTermsCheckbox, privacy policy to ratingCheckbox, and the combined box to registrationCheckbox. The two option error texts are fullNameLabel and emailLabel. The fallback label that showUsernameError fills when the input is INVISIBLE or GONE is username.

The problem is readability and the risk of cross-wiring, not behaviour. When newsletterCheckbox is the direct marketing box, every new line in this fragment is a likely bug. The validation methods already need comments to explain which box goes with which view model flag. The fragment also has to move to TextFieldsBinding, the binding type this layout now produces.

One fix is to rename the ids in the layout XML. I don't know what else includes or binds that layout, so that needs a look first, and a rename there could reach well beyond this screen. Instead I'll add a small file of internal extension properties on TextFieldsBinding and CheckboxBinding2. Each one simply returns the generated field: usernameInput, newsLetterCheckbox, directMarketingCheckbox, and so on. On CheckboxBinding2, checkbox and checkboxText stand for checkBox and label. The layout stays untouched, and the mapping sits in one commented place. The getters only return existing fields, so no extra views or state come in. NLDMTypeErrorMessage starts with a capital letter, which Kotlin accepts even though it is unusual.

The mapping must be exact, because the fragment does not keep a single rule for all boxes. Only direct marketing, terms and privacy policy call showNextScreen when toggled. The other three leave any validation error in place, and that split has to hold under the new names. In both validation-error methods, typeErrorMessage must stay paired with the newsletter box under isAccountOptionEnabled. NLDMTypeErrorMessage must stay paired with the newsletter-direct-marketing box under isNewsletterOptInEnabled. The clearing path depends on the same pairing. The reset path unchecks direct marketing only when isNewsletterOptInVisible, and always unchecks terms and privacy, so those targets must not move. The argument keys, such as argument_news_letter and argument_privacy_policy, must keep landing on the same boxes.

Other parts move too. Wherever onCreateView inflates the binding, it probably has to produce a TextFieldsBinding now, and that needs checking. In the same pass, ProductViewHolder switches its view names, and SearchSuggestionContainerView switches its binding and view names. Those are separate renames, and I'll treat them as such rather than fold them into this one.

A test should pin down the wiring. Start the fragment with each argument key set on its own, and check that exactly the matching box is checked. Toggle each box and check that the right listener callback fires, and that showNextScreen clears a pending error only for the three boxes that call it. Each box's content description should equal its label text. For validation, cover all flag combinations and check which error label becomes visible. Finally, showUsernameError should fill and show the separate error label only when the input is INVISIBLE or GONE.